The P4 device module fails to build against the current shared code. The shot-progress results it sends use a named argument for the Galois P4 marker that no longer matches the result type. The watch-connect state it sets also uses a property name that no longer matches. The module needs to compile again with every reply still marked as P4 and the watch-connect behaviour unchanged.

In `DeviceModuleP4`, each stage of a shot builds a `ShootResult` and passes `galoisP4 = true` as a named argument. That covers the progress reply, the STARTED reply, the battery-level reply and the failure reply that carries `exception`. The `shootP4Step` extension builds the same results and also passes `galoisP4 = true`; the result type's parameter is probably now `isGaloisP4`, so every named use here breaks. `watchConnectStatus` assigns `isWatchConnect = true`. The property it should set is probably `watchConnect`, though I still need to check where it is declared, likely in the base device module. I'll rename at each call site instead of adding a compatibility alias on `ShootResult`. The rest of the project appears to be moving to the new names, and a second parameter meaning the same thing would invite drift.

This is a rename only. The other arguments stay as they are: stage, config, progress numbers, `scanId` and `exception`. The ordering in `watchConnectStatus` also stays: the flag is set before the null check on `galoisDevice`, and the -10002 error reply is kept. I'll search for any other `galoisP4` or `isWatchConnect` references. The check is mostly that the module compiles. A useful test would confirm that every `ShootResult` this module emits reports the P4 flag as true at each stage.